After the app's process is killed in the background and the user returns, activities recreate their old fragments from saved state. This happens even though our base activity is meant to discard saved fragment state so that screens rebuild their fragments fresh. On the gift store screen, for example, a send-gift dialog that was open before process death comes back as a restored fragment, without the setup it expects. Saved fragment state should be really dropped on recreation across the base activities, so no stale fragment such as that dialog is restored.

The base activity's onCreate tries to throw away fragment state by removing the "android:support:fragments" key from savedInstanceState. In one base activity this runs after super.onCreate, which is too late, because the FragmentManager restores during super.onCreate. In the other it runs before, but it removes the key from the top-level bundle. With the current androidx, FragmentActivity no longer writes fragment state under that key at the top level. It registers it with the SavedStateRegistry, which nests everything inside its own bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". So in both activities the removal does nothing, and fragments such as SendStoreGiftDialog get rebuilt.

My fix is to look up the registry's nested bundle before super.onCreate and remove "android:support:fragments" from it. I null-check the nested bundle, since the registry may not have saved anything. Doing it before super.onCreate matters, because that is where the FragmentManager reads its state. I apply the same change in both base activities so they behave alike. I considered clearing the fragment manager's fragments after restore, but that lets them run through their lifecycle first, and dialogs would still flash or crash on missing arguments. Stripping the saved state means they never come back. The registry key string is tied to the androidx version, so a future upgrade could silently break this again. A test is the guard for that.

The test should drive a real save/restore cycle in Robolectric. It builds GiftStoreActivity with a diamondCount extra, stubs "/gift/giftShopType" so its tabs load, and shows SendStoreGiftDialog. It idles the main looper so the dialog is committed, saves instance state, and then builds a new activity with setup(saved). After that, no fragment in the restored activity's supportFragmentManager should be a SendStoreGiftDialog. That pins the behaviour to what the user sees, not to a bundle key.